The PoE property handlers name the parameters of their overridden build and getValue methods inconsistently and misleadingly. For example, the last String of build is called moduleId here and deviceTypeName in a sibling handler. The parameter names should be aligned across handlers and made descriptive, so readers are not misled about what each argument holds.

In PropertyHandlerPoeHiEOS, build takes an implementation called max, a type called pt, a browser called ptb and a final String called moduleId. The name max says nothing about an implementation, and moduleId suggests a module identifier. I'll probably need to check the interface declaration to confirm what that String actually carries. The sibling PropertyHandlerPoeP4 calls the same slot deviceTypeName, so at least one of the two names is misleading. getValue has a similar problem: the list is called modelContainerChildren and the implementation pi. I'm renaming these to impl, type, typeBrowser and params, and the list to addValueList. In P4 I'm changing only the String to params. I'm not changing any types or logic.

The super.getValue delegation has to pass the renamed arguments in the same order. Every use of a renamed parameter inside the method bodies also needs to follow the rename, or the code won't compile. The work is mostly compilation: no behaviour changes, so existing tests for build and getValue should pass as they are. It's still worth checking that the fallback to super.getValue still forwards the list and the implementation correctly.